When a buyer shares a scanned product into chat from the goods scan detail screen, the outgoing message is built with the wrong fields. The "[商品]" preview text and the sender's nickname do not end up where the chat and message list read them. Product-share messages should show the preview text and the sender's name correctly.

The screen builds localBean by hand. It sets the fixed preview "[商品]" through setMessage. Type is set to 9, status to 1, and the GoodsInfo string goes into externalData. The nickname comes from the chat partner, or from AppSettings' username when that is empty or the literal "null", and it is set through setSenderName. The bean's content and nickname fields are probably the ones the chat view, the save step and the send step read. So the preview text and the name are stored in fields nothing displays, or the items show up blank. The fix is to write the same values through setContent and setNickname. The externalData payload, type, status and sender type stay as they are.

I should check that the bean class really has setContent and setNickname. I should also check whether setMessage and setSenderName still matter anywhere else, or can go once nothing calls them. Other screens that build this bean are worth a look for the same mix-up. A test should build a product-share message and check that getContent returns "[商品]". It should also check that the nickname falls back to the AppSettings username when nickName is empty or "null".